The panel's occupancy count drifts. Writing the same square twice counts it twice. Writing an empty square over an empty one lowers the count. Undoing a write decides from the pushed object rather than the square itself. Looking up the last square with a null filter on an empty stack throws instead of returning null. Asking for ANY when filtering squares finds nothing. The adjacent-squares lookup does not return a square's real neighbours. The crossword generator relies on these rules, so each square should count once, lookups should behave on empty stacks, and all eight neighbours of a centre square should come back.

Right now `SetCuadro` increments `ocupacion` for every non-VACIA write and decrements it for every VACIA write. It never checks what the cell held before. Placing LETRA twice at the same position therefore counts two, and writing VACIA onto an already empty cell pushes the count down. `removeLast` has the mirror problem. It pops the pushed `Cuadro` and tests `t.valor`. `SetCuadro` pushes the caller's own object, not a copy, so that value can differ from what the board cell actually holds by the time it is popped. The comments even describe the flawed rule ("Escribir VACIA resta ocupación; cualquier otro valor la suma").

My fix makes occupancy track transitions of the cell itself. In `SetCuadro` I record whether `panel[y][x]` was VACIA before writing. I increment only when it goes from empty to occupied and decrement only when it goes the other way. In `removeLast` I test `panel[t.y][t.x].valor` instead of the popped object. An alternative would be to stop pushing duplicate writes or to store copies on the stack. That would change what callers get back from the stack, and the comment notes that the object itself is pushed on purpose. Reading the board cell is the smaller change and keeps the stack's semantics. Since undo does not restore earlier contents, one edge case needs care: a cell written twice sits on the stack twice. The first pop empties it and decrements. The second pop sees VACIA and leaves the count alone, which is what I want.

The last-square lookup has a precedence slip. `valor2find == null || (ANY && it.hasNext())` means a null filter on an empty stack calls `it.next()` and throws. The comment already claims the empty case falls through. I group the null and ANY checks together and guard both with `hasNext()`, so the loop runs, finds nothing, and returns null.

In the value filter, the ANY test is on the wrong side. It matches cells whose value is ANY, which `SetCuadro` never writes because it rejects ANY. Meanwhile a request for ANY matched nothing. I flip it so that asking for ANY matches every cell. The random picker is probably routed through this filter, so it should start offering every column again.

`GetAdyacentes` clears the shared field `l`, then adds the results of the three helpers. Each helper clears and refills that same `l` and probably returns it, so the aggregate is corrupted. I gather the three parts into a fresh `ArrayList` seeded from the diagonal helper's result and return that instead, leaving the helpers untouched. Callers that held onto `l` from this method might need a look, but a fresh list per call is the safer contract anyway.

`PanelCrucigrama` overrides both `SetCuadro` and `removeLast` with its own count. It needs the same transition-based rule, keyed on LETRA since its cells start as clue squares, and its `panelLleno` target should then be the interior (ANCHO-1)*(ALTO-1). Tests should pin down several behaviours on a 3x3 `Panel`. A null lookup on an empty stack should give null. Repeating the same write should count once. Writing VACIA over VACIA should leave the count unchanged. Draining with `removeLast` should return to zero. The centre square should have eight distinct neighbours. Repeated ANY picks along a horizontal line should reach all three columns.